The layout holder class for the delete-tags screen only carries views. Some code also uses the same holder to keep database sync-tree state: a write store, a path and a cached snapshot. That code has nowhere to keep this state or read the snapshot back, so it needs somewhere on the holder to do both.

Today `DeleteTagsBinding` wraps a root view and up to three child views, exposes getters such as `versionText` that cast `root`, and builds instances through a `@JvmStatic` companion factory. It has no state beyond those views. Some code probably treats this holder as the object carrying a database view cache and write-tree reference, so I'll keep that state on this class rather than in a separate type. Those callers expect this holder type, and a new class would mean rewiring them.

I'll add three mutable nullable properties that default to null, so the existing constructor and factory stay as they are and the views don't depend on them. `store` and `path` stay as `Any?` because their real types are unclear to me. The cached value is typed as `nodes.Snapshot`, which needs a new import. A `snapshot()` accessor returns it. Before anything is assigned it returns null, and callers have to cope with that. The code that sets these properties still needs a look. A test should check that a fresh binding yields a null snapshot and that after assignment `snapshot()` returns the same instance.